The compass screen and the luopan screen no longer build. Their imports point at StringUtils and permission-checker classes under package names that probably do not resolve, and their camera and location permission checks call methods under names that do not match. The settings screen transition also passes raw numeric animation IDs instead of the named animation resources. The luopan screen reads the compass screen's magnetic declination under a field name that does not match. Both screens should compile and keep their behaviour: permission prompts, live-camera view, NMEA altitude and true-north correction should all work as before.

Right now CompassActivity imports StringUtils from a bare `util` package, even though the other helpers it uses (AltitudeLookup, NetworkChecker, OrientationUtils) sit under `app.util`. It also imports a PermissionChecker from a bare `permission` package and calls `check(context, permission)` in four places. Those places are the live-view toggle, the location button's click handler, the path that runs after the camera permission answer, and the guard around registering the `OnNmeaMessageListener`. LuoPanFragment has the same kind of problem: it uses a `check.PermissionChecker` with `checkPermission`, and a `request.PermissionHelper`. These are probably why the build fails. The settings case also calls `overridePendingTransition` with two raw integers, which break as soon as resource IDs are renumbered.

My fix points StringUtils at `app.util`. I am not adding a local wrapper. I will use AndroidX's `androidx.core.content.PermissionChecker` and its `checkSelfPermission(Context, String)` in every call site. It already ships with the support library, so writing yet another checker makes no sense. The comparisons against `PackageManager.PERMISSION_GRANTED` keep working unchanged. I also checked one behaviour difference. AndroidX can return a denied-by-app-op value as well as plain denied, and because the code tests `!= PERMISSION_GRANTED` for the prompt branches and `== PERMISSION_GRANTED` for enabling camera or NMEA, that extra value falls on the denied side, which is what we want. `compat.PermissionHelper` stays as it is here, and LuoPanFragment should import the same one so the two screens match.

For the transition I will use `R.anim.activity_anin` and `R.anim.activity_anout` in place of the literals, assuming those resources exist under exactly those names. Other numeric IDs in this class, such as the switch case values and the background resource for the live-action icon, still need a look. I am keeping this fix to what breaks the build.

Other files need changes too. LuoPanFragment reads `CompassActivity.magneticDeclination` in four places: the two heading updates and both branches of `setCompassNorth`. It should read the declination field that CompassActivity actually exposes, which is probably `magneticDecl`. The arithmetic around it stays as it is: adding the declination for true north, including when showing true north from a magnetic reading, subtracting it in the other branch of `setCompassNorth`, and then one wrap by 360. Any other callers of the old import paths or of the old field name also need a search.

Testing starts with a clean compile of both classes. After that, on a device, the tests should cover these points. With camera permission denied, tapping live view shows the permission dialog or sends the request and does not turn the camera on. With it granted, `cameraOn` becomes true and the surface view starts. The location button prompts only when fine location is missing. The NMEA listener is registered only with fine location granted and SDK at least N. The settings screen opens with the named enter and exit animations.